On the search tab, the rows of category entries can show a label whose text does not fit the space it is given, so part of a word is cut off. Nothing in the tests would notice this, because the current search-tab test only clicks the tab and then checks filtering, sorting and the folding panel. I want the category labels to read in full on an ordinary 1080×1920 phone and on a small 320-pixel-wide screen. I also want a test that catches it if they stop doing so, because clipped category names make search hard to use.

The existing test in MainScreensTest starts MainActivity once and taps tabSearch. It waits for classPan to hold three rows and videoG to show nine videos, then exercises filtering, sorting and folding. It never looks at how the text inside each row is laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that the layout clips on a real phone can still pass. That is probably why the layout went unnoticed. The fix to the row layout itself belongs in the resources and still needs a look. What must change here is the test.

I am marking the test with GraphicsMode NATIVE so that text is measured the way a phone measures it. The test loops over two qualifier sets, "w360dp-h640dp-xxhdpi" and "w320dp-h470dp-mdpi", with setQualifiers before each start. For each screen it waits until classPan has three rows and the third row's typeContent holds children. Then, for every histext in every row, it asserts that the layout height plus the total top and bottom padding is no more than the view's height, with the screen and the text in the failure message.

I considered checking only the line count or ellipsis. I prefer the height comparison because it catches any vertical clipping, whatever the wrapping. The loop reassigns main, so the existing filter, sort and fold checks run on the second, small-screen activity. They still find classPan and videoG from it. I am renaming the test to say it covers both parts.